The expired-coupon screen in MerchantCouponsOverdueActivity misbehaves. When it opens with an empty coupon extra, it still goes on setting up its views after calling finish. Deleting a coupon can crash if the response lacks a result code, and a rejected delete shows no feedback. The user should always see whether deletion worked.

In onCreate the activity reads couponId, couponName, couponOverdueDate and couponValue from the intent. If any of them is an empty string it calls finish(), but execution falls through to initView() anyway. That builds the screen for an activity that is already closing, with missing data. Returning right after finish() is the simplest fix, and it keeps the existing check as it is. Note the check only catches empty strings. A null extra still gets past it, and I'm not changing that here.

In the delete task's onPostExecute, result.get("res_code").toString() throws a NullPointerException when the key is missing. String.valueOf gives "null" instead, so the "0" comparison simply fails. Today a non-zero code does nothing, so I'm adding a failure toast in that branch. A test should cover a missing res_code, a non-zero code and a "0" code, which must still send message 1 to mHandler.